Several "Part4" activities store the value returned by MyUtils.getTheHight in a field called `result`. That name says nothing about what the value is, which makes the title-bar layout code hard to read. Each of these screens should name the field after what it holds, the status bar height.

In Part4Xieyi, and in sibling activities such as Part4About, Part4Shouchang, Part4mima, Part4Set, Part4Jilu, Part4AdrSet and Part4My, onCreate assigns MyUtils.getTheHight(this) to a private int named `result`. The method name and the nearby ll_tou title-bar field suggest the value is the status bar height, probably used to pad the header. `result` hides that intent, and the same vague name repeats in every activity. I'll rename the field to `statusBarHeight` in all of them so they stay consistent, instead of adding comments or changing only one class.

This is a pure rename, so behavior does not change. What matters is catching every read of the field, for example in onResume or wherever ll_tou gets its padding or height. Any read left on the old name will fail to compile, so a clean build is the check. I'll also look for subclasses or inner classes that use the field. No new test is needed; a quick manual look that the title bars still sit below the status bar is enough.